The generated message classes, such as LogoutResponse, no longer line up with the protobuf runtime they extend. The adapter's size, write and read hooks, and the builder accessors marked as overrides, don't match the base class methods. They should compile against the runtime's real method names so serialization goes through these adapters again.

Today the anonymous ProtoAdapter in LogoutResponse overrides methods called a(Object), a(ProtoWriter, Object) and b(ProtoReader). Each is a bridge that calls the typed helper, and the size and write ones first cast to LogoutResponse. The runtime's abstract hooks are encodedSize, encode and decode, so these @Override annotations point at nothing and the real hooks are not implemented. I'll rename the three bridges to encodedSize, encode and decode and keep the bodies as they are. A bad argument still fails with a ClassCastException from the cast. The short typed helpers named a stay as they are.

The builder's b() returning Message and the message's b() returning Message.Builder also claim to override. I probably can't match them to a base-class name with any confidence, so I'll drop the @Override rather than guess, and leave the methods in place. The same fix belongs in the sibling message classes and adapters. A test should round-trip a LogoutResponse, checking that encodedSize equals the encoded byte count and that decode(encode(x)) equals x.